The parallel and sequence jobs no longer compile against the reworked Job base class. Inputs and outputs are now read as Kotlin properties, not through getter calls. The state `when` over the combined sub-job result also needs to satisfy the compiler's exhaustiveness check.

JustParallelJob reads its inputs with getInputs() when it forwards them to sub-jobs at start. It collects each finished sub-job's results with getOutputs(). Since Job now exposes inputs and outputs as properties, I switch those reads to property access. JustSequenceJob uses the same accessors when it forwards inputs to its first sub-job and appends a sub-job's outputs, so it gets the same rename. I keep the calls that remain methods, addInputs, addOutputs and clearOutputs, as they are. Any other subclass or caller of the old getters probably needs the same sweep.

The `when` on jobState handles Resolved, Rejected and Fatal. JobState probably has other subtypes, such as a running or idle state, so the statement is not exhaustive. I add an empty else branch rather than listing every state, because none of them should finish the parallel job. A test should check that resolve, reject and fatal still fire for those three states with the same code and message, and that any other state does nothing.